When the view pager tears down a habit page's view and builds it again, the recreated grid comes up empty, even though the page still holds its list of targets. Returning to a page should show the same targets it showed before, without waiting for a reload.

In the view setup, HabitPagerFragment always builds its HabitAdapter with null, then sets it on the grid and marks mInited. The fragment instance survives a detach and attach, so mTargetBeans still holds the list it was given. The new view's adapter, though, never sees that list. So the grid shows nothing until something probably pushes data again, and that may never happen for a page that already loaded. The simplest fix is to hand mTargetBeans to the adapter when it is constructed. That way a fresh view starts from the fragment's own state. I prefer this to forcing a re-fetch or a separate refresh call after setAdapter. For a fragment that has not yet received data, mTargetBeans is probably still null, which matches the old behaviour. Whether the adapter copies or shares the list still needs a look.

For the test, I would detach and attach the first page of the "TYPE_SELF" pager. Then I check that the recreated grid still reports its two items. A related adapter guard is also needed: a click that arrives while the position is NO_POSITION, after notifyDataSetChanged but before the next layout, must open nothing. A later click on a laid-out row still proceeds.